Across the advert widget and the click listeners, parameters and locals carry names like paramBannerAdvert, paramView, localObject2 and imgView. The names hide what each value is, and that makes the code hard to read and review. Give them meaningful names with no change in behaviour.

BannerClickListener takes paramBannerAdvert, paramAdvertListener and paramBannerItem and stores them in the fields advert, listener and item. Its onClick takes paramView. I'll rename the constructor parameters after the fields they fill (advert, listener, item) and rename the view argument to v. Behaviour stays exactly the same. The method only checks listener for null and dispatches nothing, because AdvertListener declares no callback. I'm not touching that logic here. It needs its own look, not a rename.

The same naming cleanup goes through the sibling classes. In BannerAdvert.createView the item was cast to anim and the listener cast to itself as imgView, so the constructor call there becomes new BannerClickListener(this, listener, banner). I also need to check the other listeners and WidgetAdvert for leftover param-style names and the now-unused ViewGroup import. No new tests are needed. Compiling, plus an existing click on a banner page still wiring the same listener, is enough to confirm nothing moved.